The create-meeting screen no longer builds against the current member model and adapter library. Member entries, both the user's own entry and those returned from the member picker, must be built with the model's present fields. Deleting a member from the list must still update the activity's list and the "与会者 N人" count.

Right now CreateMeetActivity builds each MemberModel with isMute = false, and the picker callback also passes isHost = false. The model probably no longer has either parameter and instead carries a checked flag. I drop isMute from both places and swap isHost for checked = false on picked members. That keeps the old "not selected" default rather than inventing new state. The self entry simply takes the model's default for checked, which I should confirm is false.

In the iv_delete onClick handler, the lambda's receiver is the adapter's view holder. A bare binding there probably resolves to the holder's own binding rather than the activity's ActivityCreateMeet binding, so rvList and tvMemberCount would not be found. I qualify both with this@CreateMeetActivity instead of renaming the field, matching how ChooseDptSetup is being handled. A test should check that deleting an entry removes it, notifies the right position, and updates the count text.